When the player screen closes, the audio player is stopped but its resources are never freed. On Android 8 and later, the "now playing" notification may not appear, because it is posted to no channel. The player should be fully released when the screen goes away, and the notification should show reliably on newer Android versions.

Today DetailActivity's onDestroy abandons audio focus, stops mediaPlayer and cancels the notification, but never calls release. The player test only checks that the shadow player is STOPPED. The notification builder's channelId is null, and from Android 8 on a notification goes out only to a channel that exists. I make channelId "audio" and, on SDK O and above, create that channel with low importance before building. Creating the same channel again should be harmless, so doing it every time is simpler than tracking whether it already exists.

Releasing the player brings a risk. The handler's pending seek bar update could run after release and read a dead player, so onDestroy first clears all of the handler's callbacks and messages, then stops and releases. The test should require state END after destroy, and it should check that the posted notification's channel exists in NotificationManager.